The schedule aircraft context builder no longer compiles against the reworked UI model and helpers. The panel state now uses different field names for the registration and the next-limit text, and the fuel label resolver is called differently. The builder needs to produce that state again so the schedule screen builds.

Right now buildAircraftScheduleContext fills AircraftScheduleContextUi with reg, limitTitle and limitSubtitle, and it gets the fuel label by calling resolveFuelOnboardPanelLabel as an extension on the aircraft. The UI model has moved to registration, nextCheckLabel and nextCheckDetail. The fuel resolver is now probably a plain function that takes the aircraft and the checked-out reservation. The schedule screen callers around it are also being renamed to match new component parameter names. I'll keep this pass as a pure rename. The values stay exactly what the builder computes today: aircraft.reg, the urgent limit title, and the joined subtitle with its "No upcoming limit on this device…" fallback.

I could rename the local variables to match the new field names too. I won't, because that makes the change noisier and gains nothing. I still need to check that AircraftScheduleContextPanel reads the new fields and that the resolver's signature matches. A test should confirm that the registration comes from aircraft.reg. It should also confirm that the limit title and subtitle land in nextCheckLabel and nextCheckDetail, including the blank-subtitle fallback.